The action-menu click listener stores its popup state in fields on PublishedBundlesActivity whose names do not match what they hold. A field called loadingHelper holds the popup menu builder, and counters like pendingCount and lastPosition actually record which row each menu entry lands on. The swipe row is closed through a method called c, which says nothing about what it does. These names mislead anyone reading or extending the menu handling. Please give these fields and that call meaningful names. Menu contents, row order and swipe behaviour must stay exactly as they are.

In the popup branch, the listener builds a PopupMenuBuilder and stores it on the activity's loadingHelper field. It resets five int fields to -1: pendingCount, loadedCount, visibleCount, selectedIndex and lastPosition. It then records in each field the position its row takes in the list. An owner, decided by comparing the view model's userId with the signed-in account's userId via compareTo, gets an extra first row, so the fields become 0 through 4. For anyone else, pendingCount stays -1 and the other four become 0 through 3. The default branch closes the SwipeLayout by calling c(true, true). Nothing is broken, but the names describe loading and counting, not a menu builder and menu row positions, and c is unclear.

I am renaming rather than restructuring. The builder becomes menuBuilder. The five fields become menuId, leftButtonId, rightButtonId, titleTextID and scrollPosition, and the swipe call becomes close(true, true). The new names are probably what the activity's other code should read when it maps a tapped row back to an action, but I still need to confirm they fit there. I could have collapsed the five fields into an array or map keyed by item id. That would change how other code reads these values, though, and this change should stay a pure rename. The other click listeners with the same reset-then-assign pattern are getting matching renames, so I am keeping the shape identical here too.

The values assigned, and the order they are assigned in, do not change. The owner check, the string and icon resource ids, the 180 dp width and the height computed from e_2.d(list, 44, 20) all stay as they are. The one subtle point is the non-owner path. menuId must still stay -1 so that whatever consumes it treats the owner row as absent. I also need to keep the block comment in step so it names menuId instead of pendingCount.

Outside this file, the fields have to be renamed in PublishedBundlesActivity itself, along with every place that reads them. Most likely that is the popup's item-click handling. SwipeLayout's method must be renamed to close, and every other caller of c updated, or the build breaks. A test should pin down the row positions: 0, 1, 2, 3, 4 for the owner, and -1 followed by 0, 1, 2, 3 for anyone else. It should also check that a tap on each row still triggers the same action, and that the default branch still closes the swipe row.